OrderPreview still uses the old message-field API: `MessageBlockList`, `parseBlocks`, `key()`, `value()` and `getPayload()`. The rest of the code base is moving to the new typed field keys and message parser, and the old calls are being retired. Once that happens, the order preview request and its response parsing stop building.

The preview should build against the new API and behave exactly as before. That covers the quote level tag on the request, the per-position name, symbol and expiry blocks, and the comments, warnings and errors read from the reply.

OrderPreview adds its quote level with `FieldKeys.QUOTE_LEVEL.value(...)`. On the response side it splits the payload into position blocks with `MessageParser.parseBlocks(FieldKeys.POSITION_NAME.key(), message.getPayload())`, which returns a `MessageBlockList`. It then parses the whole payload as one block and collects every non-empty COMMENT, WARNING and ERROR entry. Warnings that `PreviewWarning` rejects are logged and dropped, and these failures never fail the response.

The field keys are being reworked into typed `Key` objects. Each key now makes a field through `create` and exposes its tag through `getKey()`. Messages expose `getBody()`. `MessageParser.parse(key, body)` returns a plain `List<MessageBlock>`, and other callers such as LinksResponseHandler already iterate it that way. I will map the calls one to one. `value` becomes `create`, `key()` becomes `getKey()`, `getPayload()` becomes `getBody()`, and `parseBlocks` becomes `parse`. The blocks are held in a `List<MessageBlock>`, and the `common.MessageBlockList` import goes away.

I won't switch to the typed getters like `FieldKeys.COMMENT.get(block)` here. The loops need every occurrence through `getAll`, and a single-value getter would change what the preview collects. The indexed loop over `blocks.size()` should work on a List unchanged, assuming the loop body's block accessors keep their names; I still need to check that. I also need to confirm that `List` is imported in this file and that `parseBlock(String)` still exists under that name.

A test should feed a reply with several position blocks, some with empty values. It should check that names, symbols and expiries still come out per list, as before. It should also check that repeated comments, warnings and errors are all collected, and that a warning `PreviewWarning` rejects is dropped without failing the response.